A few spots in the scan aggregation code, and one in the portfolio pricescan calculator, hold values in single-use local variables that add noise without adding meaning. Examples are the contract id in the node dump and in primary-node aggregation, and the interpolated child value in the ratio-weighted sum. I want these inlined so the code reads more directly. Behaviour and output must stay exactly as they are.

Today the node dump copies `nod.getConid()` into a local `conid` only to pass it to `priceSource.getTPS`, and the very next println calls `nod.getConid()` again anyway. `aggregatePrimaryNode` likewise stores `node.getConid()` in `conid` just to hand it to `contractSource.getContractParam`. In the child-scan loop, `ev` exists only so that it can be multiplied by `b` into `ev_corr`. `getSubportfolioPricescan2` in the calculator also goes through two temporaries before returning. None of these locals is read a second time in the code I'm touching, so I can fold each expression into its single use. In the loop I keep `ev_corr` as a named value because the `pt.setLocation` call reads more clearly with it, and the comment above it still explains the ratio weighting.

The main risk is changing evaluation order or call count. Each getter is still called the same number of times at the same point. The interp-then-multiply order is unchanged, so `PriceScan.interp(childScan, 1.0 + b*xx)*b` gives the same double as before. Before inlining I still need to confirm that `conid` isn't used further down in `aggregatePrimaryNode`. No new behaviour needs tests. Existing aggregation tests should pass unchanged, especially one that pins the weighted child read at ratio 2 and offset 0.05, and one that checks a null currency still returns null.